The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (ImageButton) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. We want them gone everywhere findViewById is used: activities, dialogs, popup windows, custom views and adapters. Runtime behaviour must not change. The point is to keep the codebase tidy and the warning list useful.

In this activity's toolbar setup, two layouts are inflated: browser_bottom_toolbar and activity_browser_menu_change. Their buttons are then looked up. btn_hide, btn_quit and btn_setting come from mBtnToolbarMenuChange. btn_menu, btn_left, btn_right, btn_home and btn_drawer come from mBtnToolbarMenu. Each lookup carries an (ImageButton) cast. With the generic signature, findViewById infers its return type from the field being assigned, so the cast adds nothing. If the layout holds a different view type, the failure is still a ClassCastException at the assignment.

The inference works here because each result is assigned straight to a typed field. It would not work where a result is used inline, with a method call chained on it. I need to check each call site for that. One case is a cast on getChildAt in the settings adapter. getChildAt is not generic, so I can drop that cast only because setVisibility is defined on View itself. I also have to confirm that the btn_* fields are declared as ImageButton, or as a supertype, so inference lands on the right type. I also need to confirm the build's compile SDK provides the generic findViewById. If it doesn't, removing the casts would break compilation.

The same cleanup applies to the dialogs, popup windows, HomeItemView, BrowserView and the setting adapter's view holder, and probably to other files too. No new tests are needed, because behaviour is identical. A clean compile plus a quick launch that taps the bottom toolbar buttons is enough to confirm nothing broke.